Creating a pluggable database from a metadata file (create type 1) fails with a ClassCastException whenever the step context is not a Host. It happens because the storage DAO reaches for the SQL engine through a cast to Host. The DAO should work with any StepContext, so that PDB storage setup and tablespace discovery run from every caller, not only from Host-based flows.

In PluggableDBStorageDAO, the branch where getCreatePDBType() returns 1 casts the context through Object to Host just to call getStepSQLInterface(). The comment there admits the problem: any other StepContext throws ClassCastException. StepContext already exposes getStepSQLInterface() itself, so the cast buys nothing. I'll call it directly on the context and drop the Host import. That is better than guarding with instanceof, which would silently skip tablespace discovery for non-Host contexts. The connect still uses SYSDBA_USER_NAME, its password from commonAttributes and the "SYSDBA" role, the same pattern SampleSchemaDBOptionStep is moving to. The new dboption steps use it too.

Reaching the engine through the interface probably brings IOException into the path, so the constructor's throws clause gains IOException. Every caller that builds this DAO then has to catch or rethrow it, and each of those call sites still needs a look. A test should build the DAO with a plain, non-Host StepContext and a type-1 PDB bean. It should confirm there is no ClassCastException and that connect is called with the SYSDBA credentials from CommonAttributes. Other create types should still skip the engine.